Several plugin operations misbehave. Files whose names contain a question mark cannot be downloaded or uploaded, because the name does not reach the server intact. If the user types a wrong password, then the right one at the credentials prompt, login still fails. Overwriting a local file that is longer than the download leaves stale trailing bytes after the new content. The server address should have its leading slashes removed before any other use, so the connection notification shows a clean address. All of these should just work.

The URL-escaping table `unsafeChars` lists space, percent, braces, `#` and others, but not `?`. A remote name like `q?.txt` therefore goes out raw, and the server reads everything after the `?` as a query string. Adding `?` to the table fixes both `getFile` and `putFile`, since both probably build their URLs through the same escaping. A test should fetch `/share/q?.txt`, upload to `/share/what?.txt` and compare contents.

For authentication, the retry path hands the failed `response` straight to `authenticator.authenticate`. That response's request still carries the rejected Authorization header. The digest authenticator then seems to treat it as a repeat for the same nonce and declines to answer, so the second, correct password is never sent. I won't touch the authenticator. Instead I pass it a rebuilt response whose request has the Authorization header removed. That is the narrowest place to fix it. A test should enter "wrong" and then "secret" at two prompts and expect the listing to succeed.

When downloading without resume into a `RandomBufferedFileOutputStream`, nothing shortens the existing file, unlike the "wt" mode path, so a longer old file keeps its tail. I truncate to 0 when `resume` is false. A failure there is swallowed, matching the surrounding style. A test writes a long file, overwrites it with "hello" and checks the exact content. Finally, the loop that strips leading `/` from `serverAddress` runs only after the not-connected branch. I move it ahead of that branch, so that branch and everything after it see the stripped address. The notification test should then assert the text "127.0.0.1:port/1234".